The splash screen's state machine is built on the in-house `statemachine` package (StateBuilder, EventKey, StateMachineBuilder). We want it to use the Tinder StateMachine library instead, so there is one standard state machine dependency. The behaviour must stay the same: the same states, the same event-to-transition mapping, the same initial state.

The Uninitialized state builder takes the receiver as a `statemachine.StateBuilder`. It registers a single handler that keys OnStart by class through `new EventKey(SplashScreenEvent.OnStart.class)` and points it at UninitializedToLoadingTransition. Any OnStart instance therefore moves the machine to Loading. With Tinder, the receiver inside a `state { }` block is `StateMachine.GraphBuilder.StateDefinitionBuilder`. The class-based key becomes `StateMachine.Matcher.Companion.any(...)`, and that keeps the "match by class" meaning.

The transition's constructor also has to take StateDefinitionBuilder, and it now calls `transitionTo` on the builder instead of the static one. The sibling builders change the same way: Loading, ForceUpdate and the top-level SplashStateMachineBuilder. The top-level builder also drops its direct edits of the stateDefinitions map and registers empty state blocks instead. A test should pin that OnStart from Uninitialized yields a valid transition to Loading with no side effect. It should also check that events not registered there, such as OnDataLoadedSuccess, leave the machine in Uninitialized.